In ExamActivity.startExamRun, the local variable that holds the chosen spinner's view resource ID is named as if it were a count or index. That misleads anyone reading the code next to the real position index taken from the spinner. Rename it so it says what it holds, with no change in behaviour.

Today startExamRun switches on the RunMode and stores R.id.snTakeSet, R.id.snVariants or R.id.snSections in an int called spinnerNum, then passes it to findViewById. The value is a view ID, not a number in any counting sense. The method also reads getSelectedItemPosition into a variable called index, so "Num" invites confusion between the two. Renaming it to spinnerId matches what findViewById expects. The same kind of naming cleanup is going into other classes, such as shapeType and optionGroup.

This is a pure rename. The switch, the missing break on BySection at the end, and the zero default all stay as they are. The comment that the value stays zero outside the three cases is still accurate. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed, but existing runs for each mode should still find the right spinner.